The screen action dispatcher is out of step with the objects that callers actually pass to it. Many of its cases cast the target to classes these receivers are not, read fields those receivers lack, and return a unit value that Kotlin callers do not expect. As a result, actions such as deferred list reloads, bottom-bar resets, unit completion, the login pop-up reset, web view scripts and opening the terms screen can fail with ClassCastException instead of running. Every action id should work against the receiver it is really given, with the same behaviour it is meant to have today.

ScreenAction is one Function0 that switches on actionId and casts a stored target to whatever that case expects. At the moment the casts name types like CatalogFragment, ButtonHolder, UnitPageViewModel, UnitTestViewModel, FilterFragment, HtmlUnitFragment, MessageFragment, ResizableSheetFragment, BindingDelegate and SettingsViewModel. The fields it reads do not fit the receivers that are really registered: a retry controller on a discussion list, a bottom bar with an action button, craft and SCORM view models that expose getUnit() and a completion helper factory, a login pop-up whose state holds a loginType. It also returns UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. Any mismatch shows up as a ClassCastException the first time the action runs, so the fix is to make each case cast to the real receiver type and use that type's real members.

I will go case by case. Cases 5 and 13 both become a DiscussionListFragment whose RetryButtonController.reload() is deferred through ErrorHandler.runOnFragment. They differ only in the trailing integer passed to the method reference, 1 versus 5. Case 6 hides getActionButton() with 8 (View.GONE) and then morphs it to UnitStyles.primaryStyle. Cases 8 and 11 read getUnit() as a CourseUnit and call unitCompletionHelperFactory.create with the same handleCompletion signature string as before. Case 10 sets loginType to LoginStatus.idle, so its comment has to say it starts a fresh sign-in rather than resetting a branch filter. Case 16 reads the WebView from the YouTube unit fragment's view model state. Case 17 pushes into reloadSignal. Case 21 only needs a plain Function0. Case 27 invokes a StickyHeaderDecoration's headerProvider. Case 28 emits on an ObservableEmitter. The default case navigates through the SessionController's router with navigateTo.

Several small helper wrappers can give way to the library calls they duplicate, and I prefer that over keeping them. Children come from ViewGroupKt.getChildren, first-match uses SequencesKt.firstOrNull, and the list copy uses CollectionsKt.toMutableList cast to ArrayList. ExpandableHtmlView's updateLayout is called on the instance rather than through a static helper. The retry stream comes from ContentEmptyOrErrorView.getRetryObservable() instead of clicking into its binding. Each of these removes one more place where a helper's signature could drift from the real type. Case 26 keeps its arithmetic but now asks BaseQuestionFragment for question text height, answers scroll range and available answers height. It scales by a field named disabledAlpha, and that name is unclear for a height ratio, so I will check it holds the intended fraction before relying on it.

The edge behaviour has to stay exactly as it is. In 8 and 11 a null unit still returns null and completes nothing. In 16 a null WebView still does nothing. In 9 a missing context or string still yields the empty name with id 0. In 22 there is still null when no child is a NestedScrollView. Cases 26 and the default still swallow any Throwable. The default must still hold the view model only through a WeakReference and open NavigationScreens.Ids.TERMS. Whatever UnitUpdateCallback(28) does in the completion cases needs a look before I rely on it.

Other dispatchers are moving the same way, for example the action runner's submit path now reads the current unit from the fragment. I should check that every site that builds a ScreenAction passes a target matching the new casts. That includes case 5's owner now being a discussion list rather than a catalog. I also need to confirm that the classes referenced here really expose the fields and methods I'm calling.

Tests should build a ScreenAction per actionId with a receiver of the intended type and assert the effect. For 28 the emitter receives Unit. For 10 loginType becomes idle. For 6 the button is GONE and morphed to the primary style. For 8 and 11 null comes back when there is no unit. For 26 the second worked example in its comment holds, while the first changes nothing, since content 900 plus header 100 does not exceed the available 1000. The default opens the terms screen. A case-5 test should confirm that reload waits for the fragment's view.